The capital/small letter matching screen has three faults. A small letter that has already been matched can still be picked up and dropped again, which can throw off the count of matched pairs. If the player leaves the app while the end-of-round sounds are playing, coming back shows a finished board with nothing left to do and no new round. The letter-sound player is also never freed after it finishes, so each correct match leaves a player behind. Matched letters should stay put, returning should lead to the next round, and finished sounds should not pile up.

When a small letter is dropped on its matching capital, the drag handler slides it onto the target over 700 ms and increments count. On the sixth match it plays the finishing sequence instead of the plain letter sound. The moved view keeps its touch listener, though, so the child can drag it again. Dropping it on the same capital again passes the same id check and increments count again. That can bring count to 6 before all six pairs are really matched, or push it past 6 so the sixth real match never fires the finish. Clearing the touch listener on the dragged view in each of the six match branches fixes this at the source. After that, count only goes up once per letter, and reaching 6 really means the board is complete.

The second problem is in onStop. It calls releaseMediaPlayer, which frees the current player and its audio focus. The comment says this also happens after finish() starts a new round. So if the user leaves while the closing sounds play, the pending completion callback probably goes away with the player, and the step that starts the next round never runs. On return the board is full and stuck. One option is to replay the cut-off sounds on return. I would rather start a fresh round in onRestart when count is 6: launch the activity again and finish this one, which is the end state the finishing sequence is meant to reach anyway. With matched letters now locked, count equal to 6 is a trustworthy signal. If the closing sounds completed normally, the activity has probably already finished and will not be restarted, so this path should not double-start a round. I still need to look at the finishing code to confirm that.

Third, the letter player's completion listener assigns a new MediaPlayer for the correct-answer sound into mMediaPlayer without releasing the one that just finished. That player leaks on every match. Calling mp.release() first fixes the leak. Audio focus is tied to the field and the release helper, not to that object, so the focus granted for the letter is kept for the follow-up sound, and the comment should say so.

Sibling game screens need the same treatment: return-after-interruption handling in onRestart, releasing finished players inside completion callbacks, and null checks where focus may be refused. Each needs its own condition for "was cut off", because their state differs.

A test should pin down four things. A matched small letter no longer responds to drags, and count does not change. Matching all six still triggers the finish exactly once. Stopping the activity during the closing sounds and restarting it opens a new round. Each correct match releases the letter player before the correct-answer player is created.